The GraphQL service's query and mutation helpers are being reworked. The explicit `fromCache` option is going away, and the response mapper can no longer be passed as a trailing lambda. The chat identity API still relies on the old calling style, so it will not build against the new helpers. It needs to keep its current behaviour: identity and preview reads may still be answered from cache, and the badge deselect calls still complete without a success check.

Right now `getChatIdentity` and `getIdentityPreview` pass `fromCache = true` to `singleForQuery`, and the comment on the identity read explains the possible staleness in terms of that flag. `deselectChannelBadge` and `deselectGlobalBadge` hand `singleForMutation` an empty trailing lambda, so the value is Unit, no success check runs, and only a transport or GraphQL error fails the Completable. The reworked service probably serves cached data without being asked and probably no longer takes the mapper as its last parameter. That is why a trailing lambda stops binding and the flag has to go. I will drop `fromCache` from both reads. I will pass the empty mapper by name as `transformer = {}` and keep `.ignoreElement()`, so the deselect calls keep their current semantics. I considered keeping a flag-like argument, but nothing in the new call style suggests one. The named argument is the form the other call sites are moving to, as in the emote and moderation APIs and the blocked-users manager. The comment on `getChatIdentity` should describe the staleness without naming the removed flag.

I still need to check whether the new default really allows cache reads. If it forces a network fetch instead, the comment would be wrong and the identity reads would change behaviour. Any remaining trailing-lambda callers elsewhere in the project also need the same update. Tests should pin down three things: both reads still map through `chatIdentityParser`; the deselect calls complete on any successful response; and they fail only when the service emits an error.